On the event notifications screen, picking an event type from the filter chooser updates the label and may show the refresh spinner, but the list never reloads. Choosing a type should reload the events from the first page, replacing the old rows.

In the fragment's onClick, every click, including the one on R.id.ll that opens the chooser, resets page to 1. A type choice then updates tv_select_type and calls processView(type). The comment assumes that calling setRefreshing starts the reload. It does not: setRefreshing only shows the indicator and probably never reaches the refresh listener. So the paging resets but no request goes out, and the old rows stay on screen under the new label.

I will call loadData(2) at the end of onClick for every id except R.id.ll. Opening the chooser should not fetch anything; only an actual choice should. I assume mode 2 is the path that clears the list and starts from page 1, but that still needs a look. I will also fix the comment so it says setRefreshing only shows the indicator. A test should check two things. Choosing a type issues one request for page 1 and shows only rows of that type. Opening the chooser alone sends no request.